Several activities, including SettingActivity, pass the bare literal 0 to Toast.makeText as the duration, and similar bare literals appear elsewhere, such as a mode in getSharedPreferences. This hides intent and trips lint's duration check. Replace these with the platform's named constants so behaviour stays the same and the code reads clearly.

In SettingActivity, two toasts pass 0 as the duration: the "already the latest version" message in the version-check branch of the click handler, and the "update package verification failed" message shown after isSignedLikeThisApp rejects the downloaded apk, which is then deleted. The value 0 equals Toast.LENGTH_SHORT, so the toasts already display briefly. The problem is readability and lint, not runtime behaviour. Wrapping makeText or adding a @SuppressLint annotation would also silence the warning. I prefer using the framework constant directly because it states the intent at the call site and adds no new indirection.

The same pattern shows up in ShareViewActivity, Submit_Comment_Activity and DetailActivity. DetailActivity also passes 0 to getSharedPreferences, which maps to Context.MODE_PRIVATE, so I fix that too. I should search the rest of the project for other bare-literal durations and modes. Because behaviour does not change, there is nothing meaningful to unit-test. A lint pass that stops reporting these calls is the check that matters.